The JS steps run their mini-program page on an AppNode built by hand over whatever activity the test passes in. A real host app opens mini-programs differently: it calls Mriver.startApp, the container starts its own client activity, and the page lives in that activity. Because of this gap, the steps never exercise the path users actually take, including the app-info lookup, the web render and the activity lifecycle. Once the container has been initialised, the steps' page should be opened the way a host app opens it. Tests that drive lifecycle events, and runners that track activities, should then act on the activity where the page really lives.

Today `page(activity)` builds a page whenever none exists yet or the caller passes a different activity. Before building, it destroys any earlier `sApp`. It then constructs `new AppNode(APP_ID, START_URL, START_PARAMS, ...)` with the host activity as the app's activity and pushes `START_URL`. `reset()` destroys the app and clears the cached state. This never touches `Mriver.startApp`, so the container's start path goes untested by the steps: app info, updater and anim proxies, and the `MriverActivityBase.Main` client. The MRSetupComposer now installs default `AppUpdaterProxy` and `ActivityAnimBeanProxy` when the host hasn't, so starting an app for real should now work in tests.

My plan is to keep the bare AppNode as the fallback and prefer a real start whenever `Mriver.hasInit()` turns true. Init may still be running, so I poll for a bounded time, 3 * WAIT_MS, using the existing `sleep()`. After that I call `Mriver.startApp(activity, APP_ID, new Bundle(START_PARAMS))`. I copy the bundle so the container can't alter the shared `START_PARAMS`. Under Robolectric nothing gets launched, so I pull the intent through `Shadows.shadowOf(application).getNextStartedActivity()` and drive it myself with `Robolectric.buildActivity(MriverActivityBase.Main.class, intent).setup()`. The page appears asynchronously. I idle the main looper and scan `MriverApp.getAppStack()` for an App whose context activity is our client and that has an active page, with the same time bound. If no page appears I throw an IllegalStateException naming the app id. Returning null would only push the failure somewhere later and harder to trace.

The cache check needs extra care. Once a client exists, callers may pass either the host activity or the client, and the client must not count as a "different activity" that triggers a rebuild. So a rebuild happens only when the activity is neither `sActivity` nor `sClient.get()`. Tearing down now covers two objects, the app and the client activity, which I finish. The rebuild path in `page` and `reset()` both need this, so I move it into a shared `closeApp()`. If the client-page scan gives up and throws, `sClient` stays set and the next `page` call or `reset()` still finishes the client.

Other code has to follow the page to its new activity. A test that simulates returning from settings with `controller.pause().resume()` now needs to pause and resume the client when one exists. For that I add `clientOr(host)`, and NFCBridgeExtensionTest switches to it. AppRunner keeps its own stack of activity controllers and tears them down in order, so it should own the client as well. It must receive it only once, or the same controller would be added twice. A separate `sAdopt` handed out by `takeClient()` fits this, and it is cleared when taken and on close. AppRunner then adds the client to its stack. One compile-level tweak elsewhere, `Set<String>` for a fastjson keySet, probably comes from newly compiled container sources.

Edge cases need a look. `getNextStartedActivity` could return null if startApp failed early. In that case `buildActivity` would probably fail loudly, which is acceptable for a test harness. The app stack may also hold apps from other activities, which is why I match on the client activity. Before casting to AppNode and PageNode I should confirm that the stack's App and Page objects really are those classes.

A test should start a plain host Activity, call `JsStep.page(host)`, and assert the following: the page's app activity is a `MriverActivityBase.Main`, the page URI is `START_URL`, the engine render is an MRRender whose WebView has loaded `START_URL`, and the rpc proxy is `DefaultRpcProxyImpl`. A JS `rpc` call should then go through a local backend gateway, and a request without an operationType should be refused with 404. `reset()` in teardown checks that closing finishes cleanly.